Other parts of the app (the device list, the mapping table, MIDI learn) need a common type for the MIDI input side of the manager. It should expose the input port, the device listing and the shutdown flag. That lets controllers stop sending to a device once MIDI is closed, without every caller depending on MidiManager itself.

Right now MidiManager is a singleton that implements only PreferenceChangeListener. It declares its own public static closed flag, which marks when the MIDI system has been shut down. The other code works against a base type instead: ExitHandler. That base type holds the static closed flag, a static listInputDevices that delegates to MidiManager, and abstract getInPort and openInPort. So I make MidiManager extend ExitHandler and drop its own closed field. If the field stayed, it would shadow the inherited one. Writes through MidiManager.closed and reads through ExitHandler.closed would then hit different variables, and a controller could keep sending after shutdown.

Since the flag is static and inherited, existing references to MidiManager.closed should still compile and resolve to the single shared field, though I should confirm there are no qualified uses that break. MidiManager must also provide getInPort and openInPort with the declared signatures. openInPort returns false when the port can't be opened. I still need to check whether matching methods already exist there. A test should set the flag through one class name and read it through the other, expecting the same value. It should also check that openInPort reports failure on a device that can't be opened.